The new-stock (IPO) screens have almost no test coverage. The only check opens the new-stock home and confirms that the allotment-detail button starts its list. The flows users depend on are untested: one-key subscription of every issue of the day, subscribing one issue from its detail page, the upcoming, awaiting-listing and listed tabs, the winnings-to-pay page with its history, and the one-key subscription opened from a business message. These should be exercised end to end against the stub trading server, so that a regression in amounts, counts or result messages is caught before release.

The present test logs in a common account and builds NewStockActivity. It idles the main looper for a second, because the buttons ignore taps within 500 ms of the clock's start. It then clicks sgmxBtn and asserts that the next started activity is NewStockSgmxActivity. That checks one navigation and nothing that depends on data from the server. The order, detail and winnings screens, and the pager tabs, are never built.

I want each flow driven the way a user reaches it. I click the real button or row, take the intent the activity started, and build the next activity from that intent. Hand-built intents could pass while the app's own launcher passes the wrong extras. The one exception is the business-message path, which BulletinPopActivity opens. There I build the intent as that activity does: shengoutype 2 and the common loginType. The other one-key path should carry shengoutype 1, and I assert that so the two entry points stay distinct.

Most of the work is waiting for asynchronous server replies. TestServer.waitFor handles that. Reading list sizes needs care, because a RecyclerView's adapter can still be null before the first reply arrives. A small rows helper returns -1 in that case, so a wait condition fails cleanly instead of throwing. The debounce also matters before the button taps on a fresh screen, so I idle a second first. Confirmation dialogs are dismissed through TradeSessionRule.ok. On the detail path I wait until the server has received a request with tc_sfuncno 1006 before confirming the second dialog, and then I wait for the order activity to finish. For the winnings page I go through TradeSessionRule.tapToolbar with the history string, then select the second tab of the history's TabLayout.

The expected figures come from the stub's data. Today's list has two issues. In the one-key order, 华光新材 is filled to its 12000 quota and 科瑞电子 to the 6500 issue limit, and the result reads "提交成功2笔,失败0笔". The detail page has two sections, each a title plus its rows, so the content view has four children. The first row's stock code is 603999, and the max amount shows 12000. I type 5000 to test a partial amount rather than the maximum. The tabs are expected to hold 0, 3, 3 and 7 rows, and tab 0 is skipped. The winnings page shows 6440.00 due with one row. The history has nothing for today and one draw, 宏英智能, in the last week. The stub probably needs these records added or checked.

The tests reach into NewStockMainFragment's pagerAdapter: subscribingFragment for today's page and createFragment for the other tabs. I still need to confirm those members are reachable from the test's package and that createFragment hands back the attached page rather than a fresh one. The same applies to SgMoreResultFragment and LszqFragment, which are referenced without qualification. I am also importing R and NewStockSgOrderActivity, so the existing sgmx test can use the short R form.

The tests should pin down the values a user acts on: the shengoutype extra, the filled maximum per issue, the submitted and failed counts, the request function number sent, the per-tab row counts, and the due amount. Navigation alone is not enough.